Tests that need a logged-in user who owns some cameras currently have to redo the whole setup by hand: create an account, log in the way the login screen does, bind cameras to the device SDK account, and refresh the device list. The test server helpers should provide this as a single shared setup that hands back the user's email.

The test server class already has an `await` helper that subscribes to an Observable, idles the main Looper and returns the observer. It also has `account()` for reaching the fake AccountServer. Any test that wants a signed-in user with devices has to chain these steps inline, and the order is fragile. The user must exist before `LoginUtil.getLoginUtil().logining` runs. The SDK username (`xm_user_name`) is only known after login. Cameras must be bound to that name before `FunSupport.requestDeviceList1` is called. I'll put the sequence in one static helper that takes varargs camera names.

Emails get a `System.nanoTime()` suffix so repeated calls don't collide. The password is hashed with `MD5Util.EncoderByMd5`, probably to match what the server stores, and login uses the plain "secret1". Serials are assigned as SN0, SN1, and so on, by index. If no names are passed, the device list is still refreshed. Each awaited step asserts no errors, so a broken setup fails loudly at its source. I should check that StandIn cameras are online by default.